Many public methods of the chat-history wrapper have parameter names that misstate what they take. Several take a server message id but call it `sessionId`. The uuid lookups call their uuids `sessionId`. The subtype query calls the message subtype `loadFromRemote`. The boolean in `pullMessageHistoryEx` is called `fromRemote`, though it says whether pulled messages are saved locally. The names and Javadoc should match what each value means, here and in the interface, so callers pass the right values. Behaviour must stay exactly the same.

Most methods in JXSocialHistory resolve an anchor by passing a string to queryMessageListByServerIdBlock. That helper wraps the string in a one-element list and calls the SDK's lookup by server id. Yet queryMessageListExTime, deleteChattingHistory, queryMessageListByTypes and queryMessageListBySubtype all name that string `sessionId`, and the helper names its own parameter `sessionIds`. The Javadoc agrees with the real meaning ("服务器消息id") while the name says the opposite. A caller reading only the signature would pass a session account and always get NOT_FOUND back, at least per the comments, or have nothing deleted with no report.

The other mismatches are the same kind of problem. Both queryMessageListByUuid overloads take uuids under the name `sessionId`. The list version even carries a comment saying the parameter holds uuids despite its name, which is really a note that the name is wrong. In queryMessageListBySubtype the int called `loadFromRemote` goes straight into the SDK call's fourth slot. I read that slot as the message subtype, and the interface already calls it `msgSubtype`. In pullMessageHistoryEx the boolean called `fromRemote` is the final argument to the SDK's pullMessageHistoryEx. That call always goes remote, so the flag probably decides whether pulled messages are stored locally, not whether to reach the cloud. `numDesc` for the list of message types is simply opaque.

I considered changing behaviour to fit the old names, for example treating the first argument as a session id. That would break every caller that already passes server ids, which the Javadoc tells them to do. The values are right; only the labels are wrong. So I rename and leave the logic alone: `serverId`, `uuids`/`uuid`, `persist`, `msgSubtype`, `msgTypes`. I update each `@param` line to match. For `persist` the description becomes "拉取的消息是否存储到本地". I drop the apologetic comment on the uuid list method and keep the plain note that any number of uuids can go in one request.

Java parameter names are not part of a method's binary signature, and Java has no named arguments. So existing callers and other implementations keep compiling and behave the same. Still, the names should agree across the whole API. IJXSocialHistory needs matching renames: pullMessageHistoryEx to `sessionId`/`time`/`limit`/`direction`/`persist`, queryMessageListBySubtype and queryMessageListByTypes to `serverId`, and queryMessageListExTime to `serverId`. The same tidy-up suits IJXSocialMessage (`account`, `needSave`) and IJXInterceptor (`target`). I also need to check that the interface doc comments stop mentioning the old flag names.

Nothing in the control flow moves. The empty-list checks stay, and so does the NOT_FOUND path where the comments describe it. The silent no-op in deleteChattingHistory stays too. So does the range choice in pullMessageHistoryEx, 0 for QUERY_OLD and Long.MAX_VALUE otherwise, and the synchronous helper. I have to make sure every use inside a method body switches to the new local name. A leftover reference to `sessionId` in a method that no longer has that parameter would fail to compile. In pullMessageHistoryEx, though, `sessionId` really is a session account and must keep its name.

Since this is a rename, tests should prove that behaviour is unchanged. The string given to queryMessageListExTime, queryMessageListByTypes, queryMessageListBySubtype and deleteChattingHistory should reach the server-id lookup as a one-element list. An empty lookup should keep the current outcome. The `persist` boolean should reach the SDK's pullMessageHistoryEx unchanged. The `msgSubtype` int should land in the SDK's subtype argument. The single-uuid overload should still wrap its value in a one-element list.